The privacy consent helper no longer matches the privacy config, which now signals a blocked launch rather than offering a restriction check, so the default consent answers don't line up with the rest of the app. There is also no simple way for the base activity to set up default consent handling and later show the consent dialog on demand.

Today the default `ConsentAdapter` answers `isPersonalized` and `isConsentGiven` by negating `getPrivacyConfig().isRestricted()`. The tracking listener, as I am updating it, reads `getPrivacyConfig().launchBlocked`, so the adapter defaults should read that same property. That keeps "personalized" and "consent given" tied to one flag everywhere. Separately, `privacyConsentAdapter` is a lateinit, and its comment warns that reading it unset throws `UninitializedPropertyAccessException`. Nothing in this object sets it up when consent is enabled.

I'll add an entry point that `BaseActivity` calls when privacy consent is enabled. It stores the activity and installs an adapter that uses only the interface defaults, so callers get a working adapter without writing their own. A second call shows the consent dialog on the stored activity. If it runs before setup, it does nothing rather than crash. It probably goes through the object's existing `showConsentDialog` path, which I should confirm. `BaseActivity` still has to make the setup call. Keeping an activity reference in a singleton needs a look across recreation. A test should check that the defaults follow `launchBlocked`, and that requesting consent before setup is harmless.